The news/events tests check that tapping an event in a category list opens its detail screen. Nothing checks what a user can do on that screen. Three actions go untested: making the text bigger from the top-right menu, adding the event to the device calendar, and opening the event's web page in the in-app browser. A regression in any of them would go unnoticed. Please add coverage that opens a known event ("Jazz night") and confirms three things. The text grows after the menu choice. The calendar intent carries the event title. The browser is started with the event's URL.

The existing test in this class opens the events section, expands a category and taps an event. It then asserts only that the next started activity is EventDetailActivity and that the position extra maps to "Jazz night" in EventsFragment.EVENTS. It goes no further into the detail screen. I want one more test, eventDetailActions. It will reuse the same navigation: openSection(MenuItem.EVENT), wait for the ExpandableListView adapter, click the first child, follow to EventsActivity, then tapAndFollow into EventDetailActivity at position 0.

For the text-size step, I read the text size of tv_event_title on the first ViewPager child. Then I click nav_btn_right and get the popup through Robolectric's latest popup window on the application shadow. I click item 1 of its list and call idle(). I assert the new size is strictly greater rather than pinning a number, because the exact step belongs to the app, not the test. I'm probably right that item 1 is the "bigger text" entry, but I should confirm the menu order in the activity before relying on it.

For the calendar, I click btn_add_to_calendar and take the next started activity. I check its CalendarContract.Events.TITLE extra equals "Jazz night", which needs the CalendarContract import. I won't assert a start time here, since the test content's dates may be relative and would make the test flaky. For more info, I click btn_more_info. I assert that the component is BrowserActivity and that the "_url" extra is "http://example.org/jazz". That key and value need checking against BrowserActivity and the test content before I trust them. Checking the component, not an ACTION_VIEW intent, pins down that the app keeps links inside its own browser.

One edge case is that the clicks act on pager.getChildAt(0). After a text-size change the pager might rebuild its pages, so I re-query the child each time instead of caching the view. The places test is gaining similar coverage for coupons, so the two stay consistent in style.